In the around-shop list, a row for a discount-type-1 shop loses its "折" badge when the list reuses a row that was previously hidden for another discount type. Rows with discount type 1 should always show the badge, even after scrolling recycles views.

In AroundShopAdapter's getView, the discountType switch handles case 1 by setting the title text to "折" and its background color. Other types set the badge INVISIBLE rather than GONE, so the row keeps its layout. Case 1 never sets the visibility back. When a recycled row from a non-type-1 shop is reused for a type-1 shop, the badge keeps its INVISIBLE state. It has the right text and color but stays hidden.

The fix is to make case 1 explicitly set titleText to View.VISIBLE before setting its text and background. Every branch then fully sets the view state, which is the usual rule for recycled views. I am keeping INVISIBLE for the other types so the row layout stays as it is. I am also updating the comment to mention the recycled-row case. A test should build row 1 (badge INVISIBLE), pass that view back as convertView for position 0, and assert that the badge is VISIBLE.